Creating a ParallelPlacementResult with an empty list of placements (and an empty task list) fails with an index-out-of-bounds error instead of producing an empty result. Empty parallel blocks should be accepted. A mismatch between task and placement counts should still be reported with the intended RSPException.

The constructor seeds the running start and end bounds, s and e, by reading placements.get(0) before it checks the list sizes. It only checks that placements.size() equals tasks.size() after that read. When both lists are empty, the read throws an index error. When placements is empty but tasks is not, the same error hides the size-mismatch RSPException that should be reported. So the ordering is wrong in two ways.

I'll move the seeding of s and e to after the size check. When placements is empty, I fall back to getStart() and getEnd() from the inherited result, which are probably whatever the superclass constructor set. I prefer this over rejecting empty input, because an empty parallel block is a reasonable thing to place. The loop then simply does not run. Tests should cover empty lists producing a result without an exception, and an empty placements list with non-empty tasks producing the sizemismatch RSPException.